On the signed-in user's profile screen there is no way to change your own details. It shows the name, email, initials, plan, reminders, rating the trainer and the trainer's legal links, but the user cannot update name, picture, gender, birth date, height or weight. They need an "Edit profile" entry that opens a form filled with their stored details. Saving should store the changes on their profile document and return to the profile, so the profile screen reflects what they typed.

Today UserProfileFragment builds its cell list with a UserProfileItemCell for reminders, followed by trainer-dependent entries such as rating the trainer. setOnCellClick dispatches on section ids from the companion object: SECTION_REMINDERS starts ReminderActivity, and SECTION_REVIEW adds SubmitReviewFragment into the same container with addToBackStack. Nothing leads to editing the user's own profile, so the gap is simply a missing entry and destination.

I plan to add a third section id, SECTION_EDIT_PROFILE, that does not collide with the existing two. I'll place its item first among the item entries, before reminders, because editing oneself is the most basic action there. The click opens the new EditProfileFragment exactly the way SubmitReviewFragment is opened: add on the fragment's own id, with a back stack entry. The form then pops itself after a successful save or on back. The profile keeps observing the user document, so I expect it to pick up the saved name without extra wiring, though I should confirm this. I'll build the form on the existing AbstractEditProfileFragment rather than a fresh form, reusing its view model, save and picture upload, and give it its own adapter built from existing delegates. The class comment on UserProfileFragment should mention editing among the entries. The "Edit profile" string resource and the form layout are also needed.

The test should pin down the whole path. Find the item titled "Edit profile" in the laid-out list and click it. Confirm the top fragment is EditProfileFragment. Find the name input prefilled with the stored name, type a new one, press save, and read the Firestore user document to check that profile.name holds the typed value.